Every incoming message that plays the notification sound creates a fresh sound pool and loads the sound clip again. Nothing releases these pools, so native audio resources pile up over a busy chat session, and each play also waits for a reload. The sound should be loaded once and reused for later messages.

Right now playMsgSound builds a new SoundPool on every call. It uses SoundPool.Builder on Lollipop and above and the legacy constructor otherwise, then loads R.raw.sound_msg and plays it from the load-complete listener if the status is 0. The pool is never released, so each message leaves a pool behind. I keep the first pool in a static field along with its voice id and a loaded flag. Later calls play straight from it. I could release the pool after each play instead, but that still reloads the clip every time, and the cached voice id is simpler.

The flag is set inside onLoadComplete, which probably runs on another thread, so I make it volatile. I also make the method synchronized so two quick first calls can't each build a pool. If a second call arrives before loading finishes, it returns silently, and the listener plays the first sound. A failed load leaves the flag false, so the sound never plays again for that process; I accept that. Tests should check that repeated calls create a single pool and that calls made after loading play the cached voice id.